When the system destroys and recreates the news fragments, the column titles and news-type list are lost. Examples are process death in the background and configuration changes. The tabs then come back empty or crash. The recreated screen should restore the same columns and news types it had before.

Right now ZxFragment.instance builds the fragment and sets its titles and ntlist fields directly. When the FragmentManager recreates a fragment, it calls the no-arg constructor and only restores the arguments Bundle and saved state. So after recreation, titles and ntlist are null and initView has nothing to build columns from. I'll put both values into an arguments Bundle in instance() and read them back in onCreateView. Arguments survive recreation without my adding onSaveInstanceState handling here. titles goes in as a string array. ntlist goes in through putSerializable, which needs a cast to Serializable. That cast only works if the concrete List (probably an ArrayList) and NewsType itself are Serializable, so NewsType still needs a look.

The same problem exists elsewhere. YY_NewsListFragment.newInstance has to pass its NewsType through arguments the same way. NewsItemFragment only gets its category through a constructor argument, so it needs a public no-arg constructor and should save and restore the category in instance state, for example as JSON. A test should rotate the device, or kill the process with the screen open, and check that the ZxFragment tabs and the list fragments still show the same columns and data.